Opening a recommend deep link whose trailing number is too large for an Int, such as one ending in 99999999999, must not crash the page. It should fall back to the recommend_id extra, like a non-numeric segment does. No test pins this today, so a regression would go unnoticed.

The existing tests check the id resolution through idFor. A numeric segment like "recommend/2" gives 2. A word like "recommend/picks" falls back to the extra and gives 7. Nothing covers a segment made only of digits that still overflows an Int. That is the easy case to break: if the parsing ever switches to a plain toInt, it throws NumberFormatException in onCreate instead of returning null. I still need to check how SubRecommendActivity parses the segment today, but the wanted behaviour is clear: keep the extra's id.

I want the test to go through the activity rather than only through idFor. That way it also proves create() survives and that the id reaches the fragment. I will build SubRecommendActivity with Robolectric using the long link and a recommend_id extra of 7. Then I run executePendingTransactions, find the SubRecommendFragment, and assert that its arguments' recommend_id is 7.